Centring a 56dp element inside a container and offsetting it 12dp should go through the project's shared density conversion helpers instead of calling the two conversion methods on the Density object directly. That keeps rounding behaviour consistent with the rest of the UI code.

In case 2 of TaskInvoker2's invoke, the current code takes the container width from the AbstractMutableIntState's int value. It subtracts density.dpToPx(56.0f) and halves the result to get x. It then sets y to density.dpToPxPrecise(12.0f). Both floats are packed into a long, x in the high bits, and returned as a MapLocation. The arithmetic is right, but these direct member calls differ from the shared conversion path, probably the Densities helpers, that other code is moving to. I plan to use Densities.roundToPx for the 56dp width, since the subtraction works against an integer pixel size. I plan to use Densities.toPx for the 12dp offset, which stays fractional.

I need to check that roundToPx rounds the same way dpToPx did, because a change from truncation to rounding would shift x by half a pixel. I also need to check that toPx matches dpToPxPrecise. The packing and the clamp in case 1 stay as they are. A test should pin x to (width − rounded 56dp) / 2 and y to 12dp in px at a couple of non-integer densities.